The view binding in the toolbar base activity casts every findViewById result explicitly. Now that findViewById is generic, these casts are redundant, clutter the code and raise lint warnings. The lookups should drop the casts with no change in behaviour.

In bindViews, the root layout, back button, title view and toolbar are each fetched with findViewById and then cast to LinearLayout, ImageView, TextView and Toolbar. The casts are only there because findViewById once returned a plain View. It is now generic and infers its return type from the field being assigned, so each cast repeats what the field's declared type already says. The IDE flags them as redundant casts.

I'll remove the four casts and leave the field declarations and the rest of the method alone. Behaviour stays the same. A wrong view type still fails with a ClassCastException when the value is assigned, just as the explicit cast would have. Imports for LinearLayout, ImageView and TextView are probably still used by the field declarations, but I'll check that none are left unused. Since nothing functional changes, existing UI tests that open a subclass and tap the back button or a menu item are enough to confirm the bindings still resolve.